The cancel-download dialog misbehaves when the download it refers to has already finished. Cancelling then finds no task to act on, and the dialog is left stuck or crashes instead of closing. Separately, the dialog stays registered as a listener if the system destroys it without it closing itself normally. Cancelling a finished download should simply close the dialog, and a destroyed dialog should never linger in the registry.

When the user confirms cancellation, the activity looks up the AdTask by adId in the task registry's tasks map. It checks that the map is non-null, but the lookup itself can return null once the download has ended and its task is gone. The code that follows then sets cancel flags on the task and its downloadInfo, which would fail on a null task. Since there is nothing left to cancel, the sensible outcome is to close the dialog right away with closeDialog and return. Treating the null task as an error would not help the user.

The activity only removes itself from the DialogRegistry listeners inside closeDialog. If the system destroys the activity some other way, the stale listener keeps a reference to a finished activity. Overriding onDestroy to remove the listener covers that path. Calling remove twice after closeDialog is probably harmless, but the listeners collection type still needs a look. A test should cancel against a missing adId and check that the dialog finishes, and should destroy the activity directly and check that the listener is gone.